The support screen, and likewise the feedback and settings screens, finds the app version by querying the package manager at runtime. This is verbose, repeated in several places, and can fail. The version should come from build-time information everywhere, and the displayed text should stay the same.

Right now SupportFragment builds its diagnostic text by calling requireContext().packageManager.getPackageInfo(requireContext().packageName, 0).versionName and formatting it as "Version %1$s". That is a multi-line call that needs a live Context and goes through PackageManager, which declares NameNotFoundException and hands back a versionName that may be null. The same lookup appears in FeedbackFragment's generateMessage and in SettingsFragment. SettingsFragment also uses PackageInfoCompat.getLongVersionCode to get the code.

The Gradle-generated BuildConfig for com.lantalix.app already holds VERSION_NAME and VERSION_CODE as constants. I'll import it and use it in all three fragments. In SupportFragment the appended "Version %1$s" string and the "\n" after it stay exactly as they are. SettingsFragment can then drop the PackageInfoCompat import.

One edge case needs a look. BuildConfig.VERSION_CODE is an Int, while the long version code was a Long, so I have to check that the fragment_settings_app_version format string still suits it. A quick test should confirm that the support and feedback text still contains "Version " followed by the configured version name.